Click handlers across the app pass screen types to the event bus as bare numbers such as 34, 33, 25, 14 and 38. Nobody can tell which screen a number means, and a typo would silently misroute an event. These calls should use named, shared screen-type values instead.

In this stories cell, the onClick handler sends "event_mia_brand_descover_mia_click" with assetItem, a hard-coded type 34 and the holder's page id. The comment notes that it deliberately matches BrandLandingDiscoverBrandChildItem, which sends the same event and the same 34. That coupling is only held together by two matching literals. The same pattern appears with 33 for the collection tiles, 25 for Rivaah, 14 in the GHS profile and 38 in the GHS calculator. I'll replace each literal with a named constant in AppConstants: SCREEN_TYPE_MIA_BRAND for 34, COLLECTION_LANDING_PAGE for 33, RIVAAH for 25, HOME for 14 and GHS_LANDING for 38. Each file also gets the import.

A local constant per class would keep the duplication, so the values go in one shared place. Each constant must keep its exact numeric value, because subscribers probably still filter on the number. Those values need checking against wherever the receivers compare screen types. The null assetItem case does not change. A test should assert that each constant equals its former literal.